In the "My" page menu, the entries labelled "我的装扮" and "贡献等级" do nothing when tapped. "我的装扮" should open the same dress-up store screen as "装扮商城". "贡献等级" should open the user's own level screen, the same one "我的等级" opens. Users expect every menu entry to lead somewhere.

The click handler in MyFragment chooses a destination with a `when` on the item's title string. "装扮商城" goes to the /my/zhuangban route. "我的等级" goes to /my/dengji with type "0", which the nearby comment says shows the user's own level. The new titles "我的装扮" and "贡献等级" probably now come from the menu configuration, perhaps set elsewhere in this change. They match no branch, so tapping them does nothing.

The smallest fix is to add each title to the existing branch as another condition in that `when` entry, so both labels share one navigation path. I prefer this to duplicating the branches or adding new routes. The titles have to match the strings the menu produces exactly, and that still needs checking. A test should confirm that "我的装扮" navigates to /my/zhuangban, and that "贡献等级" navigates to /my/dengji with type "0", not "1".